The built-in SWOP and sRGB fallback profiles are reached through different loader classes in different packages, depending on the file. TileDecoder gets them from a loader buried in the JPEG internals, while other converters and decoders use other copies. The profile fallback should come from one shared place in the geometry package, so that every colour-managed path uses the same defaults and the duplicate loaders can be retired.

TileDecoder converts four- and five-byte-per-unit pixel formats, which are probably CMYK and YCCK. For each bound of the region it uses that bound only if it is non-null and the region is not empty. Otherwise it falls back to a SWOP profile for the lower bound and an sRGB profile for the upper bound. It takes the stream of each profile with getStream() and wraps it in a SubStream. The fallbacks come from ProfileLoader in the jpeg support package. Other classes such as TileComputeOp, RgbToCmykConverter and CmykConverter import their own loader classes with the same two methods. That is the duplication I want to remove.

The fix is to point all of them at the shared IccProfiles class in app.geometry, which exposes loadSwopProfile and loadSrgbProfile. In TileDecoder this means changing the import and the four call sites. The getStream() calls stay as they are, and so does the bound-selection logic. I am not adding a wrapper or keeping the old loader as a delegate, because that would leave two entry points in place. The sibling converters switch in the same way. Some of them now call getStream(), and TileComputeOp keeps toByteStream(), so I still need to check that IccProfiles' return type offers both. A test should check that an empty region, or a null bound, still gives the SWOP profile on the lower side and the sRGB profile on the upper side, for both the four- and five-byte formats.